Ad record calls identify the SDK with bare numbers: 1 for YLH and 0 for CSJ. Nothing in the code says which number means which network, so a typo silently writes rows to the wrong platform. Callers should instead name the SDK explicitly.

Today the YLH video listener calls AdRecordWriter.saveVideo(1) in two places: after showAD returns without throwing, and in onError. Every other YLH listener also passes 1 to its save method. The CSJ listeners and CsjAdManager pass 0. The integer is an undocumented platform code. Nothing stops a copy-pasted listener from passing the wrong value, and a reader has to know that 1 means YLH. I want the writer to take a named SDK value, FullDoseAction.SDK.YLH or FullDoseAction.SDK.CSJ, so the call site itself documents the platform. Adding comments beside the magic numbers would not prevent mistakes.

The only thing that moves is the argument. Which events get recorded stays the same: show, error and no-ad all still write one row, and the error-count resets keep their positions. AdRecordWriter's save methods probably need new signatures, and whatever they persist should still map to the same stored value so existing records keep their meaning. That mapping still needs a look. Files that did not already import FullDoseAction, such as the splash listeners, need the import. A test should check that YLH calls still store what 1 stored and CSJ calls still store what 0 stored.